The app bundles third-party open-source libraries, but the Settings screen gives users no way to see their licences. Under About there are only the help entries, so the licence notices go unshown. I want a row in the About section, labelled "Open-source licences", that opens the bundled licence text in a readable, scrollable view the user can close. If the text can't be loaded, the screen should stay usable and not crash.

Right now SettingsRouteContent draws the ABOUT section as a help GlassSection with ExpandableRow items. The screen already opens overlays from plain remembered booleans, for example diagnosticsOpen, and from nullable state such as editing. So I'll add a licensesOpen flag the same way. A GlassNavRow at the top of the About section sets it, and when it's true an AlertDialog appears. That is lighter than a new route or a separate section, and it fits how the screen already shows diagnostics.

The text comes from an asset, open-source-licenses.txt, read through context.assets and decoded as UTF-8. I'll wrap the read in remember so recomposition doesn't read it again, and in runCatching so a missing or unreadable asset gives null, which shows as an empty string instead of an exception. The asset itself, plus the settings_licenses_title and settings_licenses_close strings, still have to be added. I also need to check that verticalScroll, rememberScrollState and the other imports are there. The text can be long, so the body scrolls with verticalScroll and uses bodySmall. Dismissing from outside and the close button both clear the flag.

For the test, opening About and tapping "Open-source licences" should show text that contains "Apache License 2.0". That checks both the navigation and that the asset actually loads. The English title string therefore has to be exactly "Open-source licences".